The flight info content block in the lazy list does not match how the rest of the app talks to Compose. It casts the incoming composer to a custom host wrapper, and it types the dialog state as a custom image-state holder. That holder does not fit the simple integer state the screen now keeps for the dialog. Please align this content block with the standard Compose runtime composer and an integer dialog state. The block should keep rendering and skipping exactly as it does today, and the rest of the screen should be able to share that state.

Right now FlightInfoContent takes a DialogImageState for the dialog and stores it in a final field. In content it casts the Composer to ComposerHost and calls host.shouldExecute(i & 1, (i & 17) != 16) to decide whether to emit the spacer, read itemsState and use flightInfo. The skip rule is "skip when i & 17 equals 16", as the comment says. The need is probably that the caller now holds the dialog selection as an integer state. It probably also passes the real runtime composer, which makes the ComposerHost cast a likely runtime failure.

My plan is to type the dialogState field and the constructor parameter as MutableIntState, and to cast to ComposerImpl instead of the wrapper. ComposerImpl's shouldExecute takes the boolean first and the int flag second, so I swap the arguments. The condition itself, (i & 17) != 16, and i & 1 stay exactly as they are, so skipping behaves the same. I could keep a thin adapter that wraps the int state in a DialogImageState-like object. That keeps two parallel abstractions, though, and the cast problem would still be there.

Other places need a look. Whoever constructs FlightInfoContent must now pass a MutableIntState. Any code in this class that reads or writes dialogState through DialogImageState methods has to move to getIntValue/setIntValue. The wrapper imports may become unused. A test should check that content is skipped only when i & 17 equals 16, that it runs for other values, and that updating the int state from the content reaches the shared state.